The reward manager's error path still relies on the old toast helper in app.sysutil and on BaseApplication.appContext. The project is consolidating on the app.util3 utilities and on BaseApplication.context. This class should follow, so the withdraw-config error toast keeps working after the old pieces go away.

Today, when the reward request fails, onError in RewardManager calls placeholderText. It then takes the application context from BaseApplication.appContext. If the server message is empty, it builds a fallback from the decrypted R.string.common_withdraw resource plus a fixed Chinese suffix. It shows that message through ToastHelper.showShortToast and finally calls placeholderFlag(false). The callers of ToastHelper elsewhere, such as AuthManager, CameraPreview, WifiUtils and the music and netflow screens, are moving to ToastUtil in app.util3. That leaves this file as a straggler.

I'll swap the import and the call to ToastUtil.showShortToast, keeping the same arguments. I'll also read the context from BaseApplication.context. I still need to confirm that field exists and holds the application context, and that ToastUtil takes (Context, String). The behaviour should stay identical. A test should check that an empty message still produces the fallback text and that a non-empty message is shown unchanged.